The stoppage report filter test picks "Yesterday" by calling performClick directly on the row layout. A user never does that. A finger lands on whatever view sits under it, usually the "Yesterday" label. If that label handles or swallows the touch itself, the row's handler may never run, so picking "Yesterday" would do nothing while the test still passes. The test should select "Yesterday" the way a real tap does, at the label's on-screen position, so it fails whenever the tap would not reach the code that selects the range.

The test opens the filter by clicking imgFilter and checks that layFilter is visible. It then looks up the filter fragment's view and calls performClick on lay_yeSterday. It clicks apply and reads the request URL from the mock server. performClick runs the row's listener directly and skips touch dispatch entirely. The test therefore cannot tell whether a tap on the visible "Yesterday" text would reach that listener. A clickable child such as txt_yeSterday would consume the event, and the test would not notice.

I want a small static helper that behaves like a finger. It finds the target's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view. The root view hit-tests normally, so the event goes to whatever actually lies at that point. Aiming at txt_yeSterday, the thing a user sees and taps, is the point. Calling performClick on the text view would repeat the same blind spot. Before dispatching, the helper idles the main looper for a second. The filter panel has only just been shown, and layout or any animation needs to settle, or the coordinates may be zero or stale. After the up event it idles again so posted click handling runs.

The apply click can stay a performClick, because it is not the behaviour under question. The test still has to pin the request URL to yesterday's range. It should fail if the touch lands somewhere that does not select yesterday. Other tests in the suite may have similar shortcuts and probably deserve a look separately.